On the social media aggregator screen, starting the request with code 3491 shows a loading indicator. If that flow is cancelled or fails, the spinner never goes away and blocks the UI. Separately, the Facebook token tracker keeps running after the fragment's view is gone, so it can leak or call back into a dead view.

In onActivityResult the fragment handles the success path of request code 3491, and probably dismisses the host's loading overlay there. When the result is anything other than Activity.RESULT_OK, nothing dismisses it, so the spinner from ActivityBaseMenu stays up. I'll add a branch for requestCode 3491 with a non-OK resultCode that casts activity safely to ActivityBaseMenu and calls dismissLoading. The safe cast means nothing happens if the fragment is attached to another host or already detached. I still need to check that the OK path for 3491 dismisses the loading itself, since the new branch covers only the non-OK case.

The facebookTokenTracker is created during view setup but is never stopped. I'll override onDestroyView to call stopTracking, null the field, and then call super. Nulling it lets a recreated view start a fresh tracker without two trackers running at once. Tests should check that a cancelled 3491 result hides the loading, and that after the view is destroyed the tracker is stopped and no longer calls back.